The view-binding classes key their view-to-slot tables on raw numeric resource ids, such as 2131231574, in place of the layout's named ids. Those numbers are only valid for one particular build of the resources and break silently once ids are regenerated. They also make the tables unreadable. The tables in the binding for the modify-password screen, and in the other binding classes, should refer to their views by name.

In FragmentModifyPwdBindingImpl, the static initializer fills sViewsWithIds with hard-coded integers that map to slots 3 through 10. The constructor casts each slot to a specific view type, so the table only works if every number still matches the id the layout inflates. After any change to the resources that renumbers ids, a lookup can miss or land on the wrong view, and nothing flags it at compile time. The fix is to use the app's R.id constants, such as R.id.tvOriginalPwdTip → 3 and R.id.tvModifyPwdConfirm → 10, and import com.zenlemex.xcapp.R. I keep every slot index exactly as it is, because the comment says the indexes must match the casts in the constructor.

The same pattern appears across the other binding impls (login, main, about, the dialogs, organization), so each one needs the same treatment. The inspection-setting binding deserves a closer look: it imports com.huawei.updatesdk.R, and only R.id.divider is used by name. It should switch to the app's R. For each number I have to match the right layout id name, probably by checking against the layout XML. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.